Calibration does not start from a clean state. When a user starts a calibration reading, the analyzer still carries the peak holds and level extremes from whatever it measured before, so a loud event from earlier can outlive the calibrator's tone and spoil the reading. Starting a calibration should clear the held peaks and the extremes so that every level read afterwards comes only from the calibrator. The level conversion and the logging calls also go through helpers with unclear names. They should read plainly so the decibel arithmetic can be checked by eye.

Today `SpectrumAnalyzer` turns each of the nine weighted channel energies (`e`, `f`, `g` at indices 0–2) and the three peak energies (`d`, `c`, `b`) into decibels through `d_2.a(log10(x), -4.69897F, 20.0F, offset)`. That helper computes (x − a) · b + c. Since −4.69897 is log10 of 2·10⁻⁵, each level is 20·log10 of the energy over that reference, plus `gainOffset + refOffset`. Index 2 also adds `LevelCorrection.offset`. The name `d_2.a` says nothing about any of this, and the same goes for the logging helper `l_2.c`. A reader has to look up both to trust a single line.

The real gap is calibration. The peak holds `peakHold0` through `peakHold8` only ever grow. `resetAll()` clears the counters and, probably, the extremes, but as far as I can tell it leaves the peak holds alone. That means a reading taken against a calibrator can still report a peak from before calibration began. I want one public entry point that calls `resetAll()` and then sets all nine peak holds to 0. That clears the whole state in one step, and a caller cannot clear half of it by mistake.

I could change `resetAll()` itself so that it also zeroes the peak holds. I would rather not. Other callers probably rely on its current scope, for example the reset in `HandMyAllAnalyzeMgr.startGetData`. Widening it would quietly change their behaviour. A separate method keeps that scope as it is and gives calibration a name of its own. For the arithmetic I write the expression out in place instead of adding a well-named wrapper. The formula is one line, the constants stay visible next to the offsets, and the subtraction of a negative constant stays exactly as the helper did it, so the float results should match bit for bit. The same inline form goes into `MyAllAnalyze`, and `l_2.c` becomes `LogUtils.log` here as well as in `ChannelRegistry` and `HandMyAllAnalyzeMgr`. After that the `android.support.v4.media` import is no longer needed in either analyzer file.

Zero as the reset value for the peak holds matches how `peakHigh` already resets to 0 rather than to a sentinel. A hold will report 0 until a reading goes above 0. For a calibrator tone around 94 dB that is harmless. The nine channel levels still pass through the `isNotFinite` guard before tracking, so a zero energy that gives −Infinity turns into 0 and never reaches a hold. I am not changing that guard. The peak values `peakA`–`peakC` are computed without such a guard, and the inline form keeps their behaviour exactly as it is.

Other pieces still need a look. Whatever drives calibration, probably the calibration screen or its manager, has to call the new entry point before it starts reading levels. I also need to confirm that `LevelCorrection.offset` is still set once per block as before.

A test should feed the analyzer a loud tone first, start calibration, and then feed a tone at the 94 dB amplitude (`Tone.DB94`, 669.8). It should check that the peak holds and the levels come out near 94 and not at the earlier loud value. A second check should compare the inline formula against the old helper over a range of energies, including zero, so the decibel values do not drift. `TypeUtils.formatValue` can turn the readings into one-decimal strings for comparison.